Robolectric tests built on the shared test base are flaky. The app's AsyncTasks run on real threads, so a task started in one test can finish after that test ends and post its result into the next test's main looper. This corrupts the state and assertions of later tests. Each test should leave no pending background work behind.

Right now the base class sets up the context and local environment in @Before. It has a helper that runs the main looper until a condition holds, because the app's AsyncTasks run on real threads. Nothing waits for those tasks when a test ends. A task still queued or running on AsyncTask.THREAD_POOL_EXECUTOR can post to the main looper after teardown, and whichever test comes next runs that callback. I'll add an @After hook in the base class so every subclass gets the cleanup for free. It casts the executor to ThreadPoolExecutor and waits, through the existing waitFor, until the active count is zero and the queue is empty. Then it idles the main looper so whatever the tasks posted runs inside the test that started them. A callback could start another task after that idle, so the cleanup probably shouldn't be treated as airtight.

I'll expose the same wait as a protected static method so tests can call it mid-test. DrilldownTest's back() needs it after idleFor, because popping a level starts a reload. WebPagesTest's finally block restores Utils state, and it should first set up with the "HostedApp" first-party build before resetting to mContext. Otherwise the state it leaves behind still leaks into later tests.